The network-availability check in Cashinfo stores the Wi-Fi state in a variable called `mobile` and the mobile-data state in one called `wifi`. A comment admits the names are swapped. The result is correct, but the code misleads anyone reading it. The names should match what each variable holds, with no behaviour change, in line with the similar checks in Admin and Callset.

Right now the method asks the ConnectivityManager for the TYPE_WIFI state and keeps it in a variable named `mobile`. If that state is CONNECTED or CONNECTING, it returns true. Otherwise it reads the TYPE_MOBILE state into a variable named `wifi` and runs the same test, returning false if neither matches. Because it returns true whenever either network is up, the swapped names never change the outcome. The comment only explains the swap instead of fixing it. That is a maintenance trap: someone could later put network-specific logic under the wrong name.

I'll rename the variables so `wifi` holds TYPE_WIFI and `mobile` holds TYPE_MOBILE, and drop the apologetic comment since it would no longer be true. I'm keeping the check order (Wi-Fi first), the states tested and the return values exactly as they are, and not restructuring the method. I'm touching Admin and Callset too, so the same check reads clearly everywhere. A test only needs to confirm that the result is unchanged in each case: Wi-Fi only, mobile only, both up, and neither up.